When the watched alarm content changes, the observer's callback blocks its thread for a full second before rescheduling the alarm. That thread runs UI or other work, so every change stalls it. The reschedule should still happen about a second after the change, but without blocking the thread. No stray reschedule should fire once the observer is unregistered.

Right now onChange in mAlarmRegister calls stopAlaram, then Thread.sleep(1000), then startAlaram. The observer is built with new Handler(), so onChange runs on the looper thread that created the singleton, and the sleep freezes that looper for a second. If the sleep is interrupted, the exception is only printed and startAlaram still runs. I keep the one-second gap but hand it to the looper. I keep a single Handler in a field, pass it to the ContentObserver, wrap startAlaram in a Runnable field, and call postDelayed with it. The runnable is one reused instance, so removeCallbacks can target it.

The new risk is a delayed start that outlives unregistration. So in the unregister branch guarded by isRegister.getAndSet(false), I also remove mStartAlarm from the handler. One thing changes: several onChange calls inside the second can each post a start, so I still need to check that startAlaram tolerates repeated calls. Removing pending callbacks before each post may be worth doing. A test should check that onChange returns at once, that the alarm starts about a second later, and that unregistering cancels a pending start.